When a script makes an HTTP request with redirects enabled, the client follows redirects on its own. Each new target after a redirect is never checked against the configured Lua network policy. Only the first URL is checked. Separately, the whole response body is read into memory before the transfer size limit is applied, so a very large response is fully buffered before it is rejected. I want every redirect hop checked against the policy, a bounded number of hops, and body reading that stops just past the allowed size.

Today `ScriptHttp` keeps two clients. `FOLLOWING` uses `Redirect.NORMAL` and `DIRECT` uses `Redirect.NEVER`, and `request.redirect()` picks between them. With `FOLLOWING`, the JDK client resolves and follows `Location` headers internally and gives me no hook, so `LuaNetworkConfig.policy()` only ever sees the original URL. The body handler is `ofByteArray()`, which materialises the entire response before `thenApply` compares its length with `policy.httpMaxTransferBytes()`.

My plan is to drop `FOLLOWING`, always send through `DIRECT`, and follow redirects myself in a recursive `thenCompose` chain. On a 301, 302, 303, 307 or 308 with a `Location` header, I resolve the location against the current URI. I validate the result with `LuaNetworkConfig.policy().validate(next, false)` and only then send again. I still need to confirm what the `false` argument means in `validate`. If redirect is off, there is no `Location`, or the status is something else, the response is returned as is. If the current request is HTTPS and the target is plain HTTP, I return the redirect response unfollowed rather than erroring, which probably matches what `NORMAL` does for a downgrade. The hop limit reads `jdk.httpclient.redirects.retrylimit` with a default of 5, so it lines up with the JDK's own setting. I close the intermediate response body before continuing or failing, so connections are not held.

Method handling needs care. A 303 always becomes GET. A 301 or 302 turns a POST into a GET. A 307 or 308 keeps the method and body. I rebuild the request with `HttpRequest.newBuilder(http, (name, value) -> true)` so headers and timeout carry over, and I swap only the URI and, when needed, the method. Any `IOException` or `RuntimeException` inside the hop becomes a failed future, matching how request construction errors are already reported.

For the body I switch to `ofInputStream()` and call `readNBytes` with the limit plus one, capped at `Integer.MAX_VALUE`. Reading at most one byte past the limit is enough to tell an oversized body from an exact fit, and the stream closes in try-with-resources. An `IOException` there gets wrapped in `CompletionException` because `thenApply` cannot throw checked exceptions. The existing `IllegalStateException` message and the header flattening stay unchanged.

Tests should pin down several cases:
- A redirect to a host the policy rejects fails.
- A chain longer than the limit fails with "Too many redirects".
- A POST hit with a 303 arrives as GET, while a POST hit with a 307 keeps its method and body.
- An HTTPS-to-HTTP redirect surfaces the 3xx response itself.
- A relative `Location` resolves correctly.
- A body exactly at `httpMaxTransferBytes` succeeds, and one byte more raises the size error.